When an SMS request comes in from a phone number that belongs to no saved friend, the request notification service crashes on a null friend. The friend's new response time is also never written back to the database. Unknown senders should be ignored, and known friends' response times should persist.

RequestNotificationsIntentService looks up the friend by phone with queryForFirst and then calls setResponseTime on the result straight away. For a number that matches no friend, the result is null and the service dies. Even when a friend is found, the new time stays on the in-memory object, because nothing calls update on the friend DAO. Whatever reads response times later therefore still sees the old value. The fix is to return early when the friend is null, since a request from a stranger has nothing to attach to, and to persist the friend through getFriendDao().update before the Request is built.

The service also creates its own DatabaseHelper from getBaseContext(). Other classes such as SmsResponseIntentService, PhotoUtil and FriendsAdapter are moving to the shared helper from App.getInstance().getAppComponent().databaseHelper(), so I switch here as well for consistency. Tests should cover two cases. An unknown phone must produce no crash and no stored Request. A known phone must leave the friend's stored response time updated.